The loop that parses each theme from the JSON feed is hard to follow. The two lists it fills for every `ThemeItem`, one for preview image URLs and one for category names, live in locals with meaningless numbered names. Anyone reading the preview de-duplication code or the category selection has to keep checking which list is which. I want these locals to have descriptive names so the parsing logic reads clearly. Nothing should change in behaviour: which previews are kept, which URL becomes the preview, and which category is chosen must stay exactly as they are.

For each entry in `themeArray`, the loop creates a `ThemeItem` and immediately takes two aliases, `arrayList3` for `themeItem.categories` and `arrayList4` for `themeItem.previewList`. All later work goes through these aliases. The preview list is cleared and then filled from `theme_preview`. In some branches an incoming URL is not appended. Instead it has the `ZZZ_winner_` marker removed and its query string cut off with the `\\?.*` pattern, and then it replaces an earlier plain entry that matches. The first entry, if there is one, becomes `previewUrl`. After that the category list is cleared, filled from the required `category_name` array, and its first element becomes `category`.

The behaviour is fine. The problem is that `arrayList3` and `arrayList4` tell the reader nothing. The replace-in-place search compares `arrayList4.get(i3)` against the stripped URL, and you only know that is the preview list by scrolling back to where the alias is taken. It is also easy to mix the two up, because the names differ by one digit. I will rename them to `categories` and `previews`, which match the fields they alias, and update every use: the clears, the size reads, the get/set calls in both de-duplication loops, the adds, and the first-element reads that set `previewUrl` and `category`.

I could drop the aliases altogether and write `themeItem.previewList` and `themeItem.categories` directly. That would make the long inner loops noisier, and the local alias is short and already scoped to one item. So I keep the aliases and only give them proper names. I also leave them as raw `ArrayList` with the `(CharSequence)` and `(String)` casts in place. Adding type parameters depends on how the `ThemeItem` fields are declared, which I have not changed here and would need to check first. Other unclear names such as `i3`, `i6`, `i8`, `replace` and `replaceAll` could also use attention, but I am keeping this change to the two list aliases so it is easy to confirm it is purely a rename.

Because this is only a local rename, the edge cases behave as before. An empty or missing preview array still leaves `previewUrl` null, as the existing comment says. An empty `category_name` array still leaves `category` unset. A missing `category_name` still throws from `getJSONArray`, exactly as it does now. The two de-duplication loops still stop at the first match or when they run past `size`. The bound is still captured before the loop, and the list does not grow inside it, so nothing shifts.

No other file has to change. The aliases are local to this method, and the fields they point to keep their names. I will check for stray references to the old names so the method still compiles, and make sure none of the new names shadow another local in the same scope. `categories` and `previews` are not used elsewhere in the loop body.

A test should pin down the parsing results so that any accidental mix-up between the two lists would show. I would feed a small JSON payload with several previews and several categories. The test should check that `previewUrl` equals the first preview and `category` equals the first category name. It should also check that `previewList` and `categories` hold exactly the expected entries in order. A second case should cover the path where a marked URL replaces an earlier plain one with the same base. It should confirm the replaced slot holds the marked URL and the list length does not grow. Both results should be the same before and after the rename.